The social login callback still relies on the old Kotlin toast extension and posts its own account type. The rest of the app is moving to one shared toast helper and one user model, which the save-user use case now takes. This listener should match, so login results reach the rest of the app in that shared user type.

Today `ShareAuthListener.onComplete` checks that the map is non-null and holds both "uid" and "name". If either is missing, it shows "找不到数据啊" through `ToastKt.toast` and returns. Otherwise it posts a `UserAccount` on the EventBus. The account type comes from the platform given to the constructor, not the one the callback receives: WEIXIN becomes 3, QQ becomes 2, and anything else throws `IllegalArgumentException`. `onError` shows the throwable's localized message, or the text "null", through the same toast extension. `ToastMaker.make` already exists and is used elsewhere, and `SaveUserUseCase` now takes `UserEntity`. So I switch both toast calls to `ToastMaker.make`, keeping the same type values 0 and 1 and the same text.

I also post `UserEntity` in place of `UserAccount`, with the same constructor arguments. I still need to check that its constructor order matches and that every EventBus subscriber listening for the old type now subscribes to the new one. A test should pin the 3/2 mapping, the throw for other platforms, the early return when uid or name is missing, and the "null" text for a null throwable.